The skip-rope history bar chart code talks to the charting library through single-letter methods such as g, J, Q, L, K, t, f and c. It also imports chart classes from packages like chart, chartdata, listener and gesture that are not the MPAndroidChart library's published API. Nobody can read what each call configures, and the code breaks whenever those names shift. The chart should be written against MPAndroidChart's real named classes and methods, with the same behaviour as today, so it can be maintained alongside the other chart managers.

Today SkipChartManager configures a bar chart entirely through calls whose meaning I can only infer from context. getDescription().g(false) and getAxisLeft().g(false) turn something off. chart.g(1000, 1000) starts an animation. getXAxis().a0(BOTTOM) places the axis. L and K appear to set axis minimum and maximum. t() on the viewport handler is the current x translation. On entries, f() and c() stand for x and y. Even the comments carry this over, for example "the left axis's r() and q() values" and "±5 around its c() value". The imported ValueFormatter, BarChartData, BarChartDataSet, ChartSelectionListener and ChartGestureListener come from unclear packages rather than com.github.mikephil.charting.

The fix is to map each call onto the MPAndroidChart name that does the same thing, and nothing more. Examples: setEnabled, animateXY, setForm, setPosition, setAxisLineColor, setGridColor, enableGridDashedLine, setGranularity, setAxisMinimum/setAxisMaximum, getTransX, getX/getY, moveViewToX, centerViewToAnimated, highlightValue, zoomToCenter, notifyDataSetChanged, setVisibleXRange and clear. The types become BarData, BarDataSet, OnChartValueSelectedListener, OnChartGestureListener and Highlight. Formatters override getFormattedValue(float) instead of formatValue. I could wrap the chart behind a small adapter of my own, but that would just add a second naming layer. Using the library's own API directly is what the sibling managers are moving to as well.

The risky spots are the calls whose arity or overload matters. chart.s(null, true) and chart.q(x, 0) are both highlightValue, but with different overloads: one clears with a callback, the other highlights by x and dataset index. f0(0, 0) is zoomToCenter. d0(a, b) is setVisibleXRange with the same visibleCount - 0.5f on both ends. setColorWithAlpha on the data set becomes the two-argument setColor(color, alpha). The empty gesture callback with a MotionEvent and two floats maps onto onChartScale. The helpers called through ViewStyler and UnitConverter also move to their current names, withAlpha, roundTo2Decimals and roundTo1Decimal. I need to confirm those exist with the same rounding before relying on them.

Behaviour has to stay identical. A single bar still gets a range of its y value ±5. An empty or null entry list still clears the chart and shows the no-data text. The x axis still spans -0.25 to size-1+0.25 to match the 0.5 bar width. indexOfValue still falls back to 0 when no entry's x matches. The highlight stepping still clamps the index into range. setAxisRange keeps its tiered padding on the left axis, including the floor at 0, and then copies the left axis minimum and maximum onto the visible right axis, now through getAxisMinimum and getAxisMaximum. The threshold check in updateMoveView4 keeps reading the same translation value, now via getTransX.

This is not isolated. GirthChartViewManager, ChartViewsManager and ChartHeightViewsManager use the same unclear calls and imports, and they move to the same library names in the same pass. If any chart file keeps the old imports, the build will have two incompatible chart APIs. The rest of the project probably has more callers that still need a look. The existing Chinese comments stay as they are. Only the English comments that cite letter names need rewording afterwards.

A test should pin down the things most likely to slip in a mechanical rename. One is the right-axis minimum and maximum for several ranges, for instance a space of 2, 30 and something above 50, including the 0 floor. Another is the x-axis label formatter for in-range, out-of-range and unknown-type indices, along with the right-axis labels for types 702 and 704. A third is that stepping the highlight back and forward lands on the expected x and clamps at both ends. The last is that an empty list leaves the chart cleared with the no-data text.